The departure times fragment no longer fits the rest of the app. It still refers to resource, event and callback classes under names the project does not use any more. It also reads a subscription's route direction through an accessor that has since been renamed. As a result the departures screen does not build with the current code. It also misses state that other parts of the app post before it starts listening, such as the first load. The screen should build again, react to the section, subscription and loading events that are posted today, and let its route and stop removal be driven from its helper classes and tests.

Today the fragment inflates its layout from LayoutResources and takes its list divider from DrawableResources. It talks over EventBus with a set of purpose-named events: FinishSectionEvent, SectionSelectedEvent, SectionShownEvent, SubscriptionChangedEvent, LoadingEvent, ToolbarEvent and FabEvent. When it builds resources from subscriptions, it calls getRouteDirectionId on each one. The rest of the project now uses different names for these things. The layout class is Layout. The divider resource lives in ColorResources. The subscription model exposes getDirectionId. The events the app actually posts are small holder and flag types. So the fragment has to be brought in line.

I map each event by meaning, not by name. The section number that finishes the activity arrives as CountHolder.getCount(). The selected section arrives as IndexHolder.getIndex(). The shown section arrives as ButtonCount.getCount(). Subscription changes arrive as SubscriptionHolder, which keeps the same getSubscription check. On the posting side, the loading toggle in onResume and before the list sort becomes a sticky CheckedFlag. The toolbar signal becomes BooleanFlag(false), and the FAB signal becomes SelectedFlag(true). The boolean values and the section-number comparisons stay exactly as they are, because only the types change. I still need to confirm, where those events are produced, that each holder really carries the section number and not some other count. A wrong pairing here would compile cleanly and silently finish or hide the wrong section.

Registration moves from register to registerSticky. The app posts FirstLoadEvent sticky, and a fragment that registers late would otherwise never see the first load, so the list would stay on its empty view. The risk is that every sticky event of a type the fragment handles is now replayed on each onResume. If CountHolder is ever posted sticky, a leftover value could finish the activity as soon as the fragment resumes. I need to check how each handled event is posted before I rely on this. The fragment's own sticky CheckedFlag is fine as far as I can tell. None of the handlers here subscribe to it, so it does not feed back into the fragment.

removeRouteDirection becomes removeDirection, and both it and removeStop lose private and become package-private. The listeners and callbacks around the fragment are constructed with this, so they are probably separate classes in the package. They need to call these methods without synthetic accessors, and a test in the same package can call them directly. The Javadoc on removeStop mentions the old name, so I update it too. The delete request should get the delete-specific success callback, DeleteSubscriptionSuccessCallback, rather than the generic subscription one. I need to confirm that this class exists with the same (fragment, subscription) constructor.

The divider now comes from a colour resource through getDrawable. That still yields a drawable, most likely a ColorDrawable. Its intrinsic height may differ from the old image, so the divider should be checked visually. The order of checks in resource construction stays the same: route direction plus stop first, then cluster or stoparea stops, then plain stops. Only the accessor changes, so a subscription with a direction but no stop still falls through to the stop branches.

A test should pin down several things. A subscription with both a direction id and a stop id becomes a RouteDirectionResource. Ids containing "cluster" or "stoparea" become a StationResource, and any other stop id becomes a StopResource. A sticky first-load event posted before onResume still reaches the fragment. Section events only act when their number equals the section_number argument. After the list sorts, CheckedFlag(false) is the sticky value. Calling removeDirection or removeStop while signed out and while signed in should record the dismissal either way, and when signed in it should issue the delete.